The "New Patient" form accepts any text in the date-of-birth field. If that text is not a valid yyyy-mm-dd date, the patient is still created, and the date of birth quietly becomes zero (the epoch) instead of being flagged. Saving should only be possible once the date of birth can actually be read, so that no patient ends up with a bogus birth date. The UI test should cover this.

Right now newPatient parses values[3] with LocalDate.parse inside runCatching. On failure it falls back to 0L, so an entry like "05/01/1970" produces a Patient with dob 0. FieldsDialog's Save button is always enabled and calls onSave with whatever was typed. I want the dialog to stop that before it reaches createPatient, not after. So FieldsDialog gets an optional canSave predicate over the current values. It defaults to always true, which leaves the chart "Add" dialogs unchanged, and the Save TextButton's enabled state comes from it. newPatient becomes nullable and returns null when the date won't parse. The caller passes canSave = { newPatient(it) != null } and can use !! in onSave, because Save can't be clicked otherwise. Rejecting inside createPatient instead would leave the user with a closed dialog and no feedback.

An empty date also fails to parse, so a fresh form starts with Save disabled. Surrounding whitespace is trimmed before parsing. The MRN and name fields are not checked here. In EmrScreenTest I first type the non-ISO date "05/01/1970" and assert that Save is not enabled. Then I clear the field, enter "1970-05-01", click Save, and confirm the chart opens and MRN-7001 shows up in the patient list. That pins down both sides of the rule.